On the store selection map screen, pressing back while the bottom sheet is collapsed does nothing. The press is swallowed, so the sheet stays up and the user cannot leave. Back should close the sheet whether it is expanded or collapsed, and leave the screen only once it is hidden.

The back callback in onAttach starts disabled. onLaidOut enables it and onHidden disables it. While it is enabled it consumes every back press, but it only calls bottomSheetManager.hide() when behavior.state is STATE_EXPANDED. When the sheet is collapsed the callback is still enabled, so it eats the press and does nothing. The user is stuck. The comment above already says the screen should not be left until the sheet is hidden, so what is missing is hiding the sheet from the collapsed state.

I could add a second check for STATE_COLLAPSED, but that still swallows presses in other states. Calling hide() unconditionally is simpler. Disabling the callback stays with onHidden, so once the sheet is hidden the next back press falls through to the dispatcher. I need to check that hide() is harmless if the sheet is mid-transition. I'll reword the comment and the Japanese note to match. A test should cover this: back from collapsed hides the sheet, and a further back press leaves the screen.